In DMVResourceUsageByDatabase, the row-mapping method builds a new instance, stores it in a local variable, and returns that variable on the next line. The extra local adds noise for readers. The method should return the new object directly, with no change in behavior.

Right now the method turns dbiExecuteInteger into an int. A null becomes 0. It then builds a DMVResourceUsageByDatabase from that id and from column values read off the row: db_name, num_plans, and on through max_logical_reads. The object goes into the local dmvResourceUsageByDatabase, and the following statement returns that local. Nothing reads or changes the variable in between, so it exists only to be returned. Static analysis often flags this as "local variable immediately returned." The fix is to return the constructor call itself.

Nothing else about the method should change. The constructor arguments stay in the same order. The null-to-0 handling of dbid_execute stays. Other columns still pass nulls through unchanged, as the comment says. No callers are affected. Other files may be getting the same cleanup, but that is separate. The existing mapping tests are enough here, and it is worth checking that they still cover a missing dbid_execute mapping to 0.